When a source video has a low frame rate, every extracted frame is kept, and the loading dialog on the watermark screen never closes. It also stays up if extraction throws. Leaving the screen early does not reliably stop frame extraction that is just starting, and thumbnail image loads can keep holding on to the screen after it is gone. When adding a template watermark fails, nothing tells the user. The loading dialog should always close when extraction ends. Extraction should stop cleanly on exit, and a failed template watermark should produce a short message.

Frame extraction runs on an ExtractVideoThread. Its onFinish callback sends message 110, which closes the loading dialog, only when mExtractFrameExitAtomicFlag is set. The existing comment admits that on a natural end the dialog relies on an earlier 110 from a dropped or null frame. A video where no frame is dropped, such as one at 2 frames a second, never produces that earlier message, so the dialog hangs. The catch around the extraction call only prints the stack trace, so an exception leaves the dialog up as well. I'll make onFinish send 110 unconditionally and send it from the catch too. The dialog can receive a close request more than once, because earlier 110s can still arrive, so the 110 handler probably needs a check that closing twice is harmless.

The exit flag has a second problem. extractMedia clears it on the worker thread as its second step, so that re-extraction after doMarkAdd or back can work. But onDestroy raises the same flag on the UI thread. If destroy happens between start() and the moment the thread runs extractMedia, the thread wipes the stop request and extracts for a screen that no longer exists. Leaving the reset in the thread cannot close this race. I'll clear the flag on the UI thread right before each new ExtractVideoThread().start(), in init and in the re-extraction branch. Both callers are then ordered with onDestroy on the same thread, and a later stop is never undone. mIsFirstVideoFrameGot can still be reset in the thread, because nothing else races on it.

onDestroy already releases mPreviewImageDecodeListener through ImageManager.releaseImage, but the thumbnail view holders each carry their own imageDecodeListener, and nothing releases those. I'll override onViewRecycled in the thumbnail adapter to release the holder's listener. Then, in onDestroy, I'll set the RecyclerView's adapter to null. That should recycle the attached holders, so every listener goes through the same path. Listeners also get released during normal scrolling, so a recycled row can't get a stale bitmap. The cast to PreviewThumbItemViewHolder assumes the adapter has only that holder type, which should be confirmed.

Separately, when mPhotoEditor.addWater(group) throws for a template watermark, the exception is only printed. I'll add a short Toast saying the template watermark could not be added, so the user knows the action failed. The `this` passed to the Toast has to resolve to the activity at that spot, so I need to check that it isn't inside an anonymous class.

The test should build the screen on a short 2 fps video where every frame is kept. It should wait until customLoadingDialog is no longer showing, then destroy the activity, which also exercises the adapter teardown and the stop flag. The existing test on the normal video should keep passing after this.